The navigation drawer still builds a green "settings" gear icon, and nothing in the drawer uses it anymore. Please drop it so the drawer code only prepares the icons that are actually shown. This keeps the icon setup easier to read and avoids creating an unused drawable at startup.

Right now the drawer setup declares a series of IconicDrawable local variables, _iic through _iic7. Each one is created, initialized with processBA and a font-icon name, and tinted 0xff8bc34a. _iic3 is the "gmd_settings" one. It is declared as a local variable, built, and coloured in the same sequence as the others. As far as I understand, the settings entry it served is gone, so the object is built and then never used.

The simplest fix is to delete the _iic3 declaration together with its three setup lines, and leave the other icons and their order alone. I could leave the variable in place and just stop initializing it. That would leave a null that later code might touch, so full removal is cleaner. Before doing this I still need to search the rest of the file for any remaining _iic3 reference, for example in a drawer item builder. A leftover reference would fail to compile or hit null. Afterwards, a quick check should confirm the drawer still opens and every remaining item shows its icon.